The SAM USB card reader misbehaves over time and in some edge cases. Each reopen of the device leaves the previous connection open, and releasing the device does not close it either. When no connection exists, sending an APDU still returns the outgoing bytes, so callers take it as a successful send. The `write(data, offset, size)` call sends the wrong bytes: it treats `size` as an end position, and it sends the whole array when only the first part was asked for. A frame parsed during multi-frame reads should leave the buffer it came from untouched. These need fixing so that reading cards stays reliable and honest about failures.

On release, the current code calls `releaseInterface` on the connection but never closes it. The open loop assigns a fresh result of `usbManager?.openDevice(usbDevice)` to `connection` without closing whatever was there. Repeated opens and releases therefore leave device connections open. I'll add `connection?.close()` after the interface is released, and again just before the reopen. Close is harmless on null through the safe call, and it sits inside the existing try/catch on release. A sibling HID class gets the same close-before-open treatment, so this keeps the readers consistent.

The APDU send uses `?: return sendBytes` when `connection` is null. A missing connection then looks exactly like a successful write, because success also returns `sendBytes`. Returning null there makes the failure visible. The caller presumably already handles null, since a failed `bulkTransfer` (-1) falls through to a non-success path, but I still need to check the callers. In `write`, `copyOfRange(offset, size)` uses `size` as the end index, which is wrong whenever offset is positive. The guard also skips slicing when offset is 0 and `size < data.size`. I'll slice `offset` to `offset + size` whenever offset is positive or size is short. The full-array case stays uncopied. Arguments that overrun the array with a positive offset will still throw from `copyOfRange`, as they can today.

In the multi-frame read loop, the slice from 10 to `readLen - 1` is written back into `byteBuffer`, which probably also serves as reusable state. A local `frame` keeps the parsing identical without clobbering it. Tests should cover three cases. First, `write` with offset 2 and size 3 sends exactly those three bytes, and offset 0 with a short size sends only the prefix. Second, the APDU send with no connection returns null. Third, reopening or releasing closes the previous connection.